In the runner-parent response callback, the "no data available" message is built by two separate copies of code: one for non-2xx responses and one for exceptions while handling a response. A transport failure should show the same message. Keep these three paths showing identical feedback from a single place.

When `onResponse` gets a non-2xx response, it checks `model.view`, looks up `R.string.error_no_data_available` through `model.context` and its `Resources` (falling back to a null message), and calls `model.view.showMessage`. The catch block repeats the same block. Both copies are meant to match what `onFailure` does for a transport failure, so I plan to have both branches call `onFailure(call, …)`. The non-2xx branch passes a null throwable, and the catch passes the caught exception. `CheckpointResultCallback` gets the same treatment for its non-2xx branch.

Before relying on `onFailure`, I need to confirm three things. It must guard against a null view, context and resources the way the inline copies did. It must not dereference the throwable, since the non-2xx branch passes null. It must call `showMessage`, not some other view method. The non-2xx call sits inside the try, so if `onFailure` itself throws, the catch calls it a second time. Tests should check that the no-data text appears for non-2xx responses, for an exception during handling, and for a transport failure. They should also check that a null view produces no call and no crash.